The factory class that builds the shared face detector has a name (FaceDetectorFactory in app.face) that no longer fits what we want to call it. It should be renamed across the project so naming stays consistent, and behaviour must not change.

FaceAnalyzerKt keeps a static faceDetector, a Lazy built with LazyUtils.lazy in SYNCHRONIZED mode from a FaceDetectorFactory constructed with the argument 2. The doc comment says one detector is made on first use and shared, and that SYNCHRONIZED keeps concurrent first calls from building more than one. The only problem is the factory's name. The class is probably being renamed to DetectorFactory in its own file, so this file's import and constructor call have to follow or the build breaks.

I keep this a pure rename. The argument 2 and the lazy mode both stay the same, so the single-instance guarantee holds. I could leave a deprecated alias under the old name, but that would keep both names around with no benefit. Any other place that still refers to FaceDetectorFactory needs a search and an update. A test could check that faceDetector still hands back the same instance on repeated access.